Callers that need the display label for a taxpayer's ID type have to go through a separate mapper object and pass the ID type in. We want the label resource to be reachable directly from the ID type value, so that call sites read naturally and stay consistent across the Compose and View screens.

Today the IdTypeItem composable resolves its text with stringResource(TaxPayerIdTypeMapper.toLabelResId(idType)). The form fragment and the payer-IDs fragment do the same through their string loaders. Each caller imports the mapper object just to make one lookup keyed on the ID type. I want an extension, toLabelResId(), in the minezo package, called as idType.toLabelResId(). This keeps the mapping in one place but drops the holder object from every call site. A member on the ID type itself might also work, but the type lives in the domain model. Keeping the resource mapping as a UI-side extension probably avoids pulling resource ids into the domain layer.

Every caller has to switch its import and call form together: this composable, SelveRiaFormFragment and TaxPayersIdsFragment. The old mapper object may then become removable, though other users still need a check. The composable's other behaviour stays as it is, including the dp-based font size and the text color. A test should confirm that each ID type still maps to the same label resource it had before.